The dialog code carries leftover variables that are assigned but never read, or never used at all. These make the code harder to follow and draw compiler and IDE warnings. The wanted outcome is the same behaviour with that dead state gone, so the warnings stop and readers aren't misled.

In the SET branch of MyTabbedPane, the return value of each showAlert call is stored in resultAlert. Nothing afterwards reads it, because the dialog has already been disposed and the alert is informational. In changePassword, the counters i and j are declared and set to zero but never used. I am keeping err, password, isSupport and version. The fix is to call showAlert as a plain statement and drop the unused declarations. I considered acting on the alert result, but the comment says the alert is the whole response: negative means the connection alert, positive means the configuration alert, zero means no alert.

The order does not change. dispose() still runs before the alert, and the errSend comparisons stay as they are, so the only thing to confirm is that the same alert shows for each errSend sign. TCPSelecter is getting the same kind of cleanup alongside this, so it reads better as one pass than as separate edits.